The loader test code and the loader classes it exercises use one-letter member names such as B, f, g and k, where the loader framework's own names (restartLoader, mReset, mLoaders, destroy) are meant. Tests that read like manager.B(...) or found.f are hard to follow and to check. The wanted outcome is the same tests and behaviour, written against the descriptive loader API names.

Today QueryLoaderTest drives the manager through manager.B to restart a loader. It checks that the previous loader was reset through found.f, and it tears down through manager.g.get(id).k(). The companion code has the same opaque names. LoaderManagerImpl's callbacks are c, h and i, and it keys loaders by loader.a. CursorLoader checks f and d and reads the listener from b. From how they are used, these map clearly onto restartLoader, onLoadFinished, onCreateLoader, onLoaderReset, mId, mReset, mStarted and mListener. The test's own comments confirm some of this: "restarting the id resets the old loader" and "destroying the loaders". The fix is a pure rename across the declaring classes and every caller at once. Adding aliases beside the old names would leave two vocabularies in place, so I avoid that.

The rename has to be consistent wherever these members are declared, overridden or used. That includes the LoaderCallbacks overrides in CursorLoaderTest and LoaderManagerImpl, and the deliverResult and reset calls. It also covers the atomic-helper members used by AtomicHelperTest, such as casValue, casWaiters, casListeners and ATOMIC_HELPER. Other callers probably still need a look, since a missed one simply fails to compile. No behaviour changes. The existing assertions stay as they are and remain the check: -1 wraps to LIST_FIND, 2 * QueryType.count maps to SEARCH_SIZE, restarting resets and closes the old cursor, and destroying clears host.cursor and closes the last cursor.